When someone switches into the station record screen using the mode toggle, the date filter always resets to today. It should instead open on the day that was being viewed, so that switching modes keeps the user's place in the history and does not force them to pick the date again.

Right now `filter_date` is set from `Calendar.getInstance()` and formatted into `btn_date` as "yyyy年MM月dd日". Nothing the intent carries is ever read, so the day picked on the other screen is dropped. The mode toggle probably already sends that day as a "date" extra in "yyyy-MM-dd" form, which fits the other screen's format. I still need to confirm that on the sender's side. When the extra is present, I parse it and copy only YEAR, MONTH and DAY_OF_MONTH onto `filter_date`. The comment says only the date part is ever formatted, so keeping the current time of day does no harm, and it leaves the rest of the Calendar as it is now.

If the extra is missing, behaviour stays as it is today. If the value cannot be parsed, I catch the ParseException, log it, and fall back to today instead of crashing. A test should show that a "date" extra of a past day shows that day on `btn_date`, that a malformed extra shows today, and that no extra shows today.